Choosing the action-bar navigation item for the screen already on display starts a new copy of that same screen. It should do nothing and return false, just as it does for an item that no activity is mapped to. That way reselecting the current tab does not stack duplicate screens.

Today ActionBarHelper records the selected position and asks StandardApplication.getActivityById for an intent matching the item's activity id. Whenever that intent is non-null it adds FLAG_ACTIVITY_NO_ANIMATION and starts it. The code never checks whether the target is the activity that is already running, so selecting the current screen's own item launches it again on top of itself. I am adding a second condition: the intent must be non-null, and the activity's class must differ from app.getClassForId for the item's id. The mapped class is then compared directly, so the intent's component does not have to be inspected. The null-intent case stays as it was: nothing starts and false is returned. I am also updating the comment to cover the new case.

One edge case is getClassForId returning null while getActivityById returns an intent. The equals check is then false, so the activity still starts, which is probably fine. A test should select the current screen's own item and check that no new activity starts and false comes back. Another item should still start its mapped screen with no animation.